The download confirmation handler gates its behaviour on bare API level numbers (9 and 11). Readers have to lean on comments to know which platform release each number means. The checks should name the Android releases they depend on, with the download behaviour on every API level left exactly as it is today.

In onClick, DownloadConfirmListener takes the DownloadManager route only when Build.VERSION.SDK_INT is at least 9. Inside that route, it calls allowScanningByMediaScanner and sets completion-notification visibility only when the level is at least 11. The comments explain what the numbers mean, but the numbers themselves say nothing. The same cleanup is happening elsewhere: Intent flags, Toast durations and TelephonyManager network types are being swapped from raw ints to their named constants. I'm doing the same here with Build.VERSION_CODES.GINGERBREAD and HONEYCOMB. Those constants are compile-time values equal to 9 and 11, so the comparisons keep the same >= bounds and behave identically on every device.

I'm leaving the comments in place, since they still explain why each gate exists. No logic, fallback path or request setup changes. There is no new behaviour to test. At most, a check should confirm that the branch is taken at API 9 and the scanner/notification calls start at API 11, exactly as before.